In VoiceForgetPassword, both recovery paths (security answer and email) first build an empty list and then at once overwrite it with the stored "alternative_password_final" list. That leaves a dead allocation and an import used only for it. This is part of a wider tidy-up of the app's code. Recovery behaviour must stay exactly the same.

When the trimmed security answer matches the stored one, the first recovery branch declares alternativePassword_final as a new ArrayList. On the next line it reassigns it from preferenc.getListString("alternative_password_final"). The email branch does the same. The empty ArrayList is never read, so it is pure noise. It is also the only reason java.util.ArrayList is imported, while List is still needed for the declared type. I can fold each pair into a single declaration initialised from getListString and drop the ArrayList import. The loops that append each entry to a StringBuilder stay as they are.

I keep the declared type as List<String> rather than switching it to match whatever getListString returns. Nothing in this file needs the concrete type. Whether getListString can ever return null probably needs a look. If it could, the old code would also have failed on .size() or the for-each, so this tidy-up changes nothing there. A test should pin down that the correct answer or email still rebuilds the same password string from the stored list, in order.